The home-screen click listeners and the main screen all drive interstitial ads through a helper whose class, fields and methods carry single-letter names. Nobody can tell from reading them which field is the shared click counter, which call checks for a loaded ad, which shows it and which loads another, or what the callback class is. That makes the ad-gating flow hard to review and easy to break. The helper and its callback should have descriptive names at every call site, with behaviour left exactly as it is.

In this listener, onClick increments the static m_2.i before testing it, so the first click reads 1 and opens Apple_WallpapersetActivity directly. Once the count is at least two, it calls m_2.b(activity) and, if m_2.c() is true, calls f() on that instance and passes a com.google.ads.mediation.d tagged 1 to m_2.h.b. In that branch nothing is started from here. Otherwise it calls e() and starts the activity. Nothing is broken; the trouble is that m_2, i, b, c, f, e, h and d say nothing about their roles, so the doc comment ends up restating opaque names.

I plan a pure rename rather than a wrapper around the existing helper. A wrapper would leave the unclear names underneath and add a second path to the same static state. The renames are AdManager, clickCount, getInstance, isLoaded, showAd, loadAd, interstitialAd and WatchFaceAdCallback. I keep the call order, the bare getClass() calls, the tag 1 and the b call on interstitialAd unchanged, so control flow stays identical. The counter is shared, so every user has to switch in the same change. That covers the other home listeners (tags 2 and 3) and MainActivity's three navigation cases, plus their header comments.

A test should pin down the unchanged behaviour. The first click starts the target activity directly. A later click with an ad loaded shows it, passes a callback tagged 1 and starts nothing. A later click with no ad loaded requests a load and starts the activity. Clicks on different listeners add to one shared count.